The generated web-service client for TrasferimentoIndiceService never picks up its default WSDL. The location "/wsdl/clbl.TrasferimentoIndicePIService.wsdl" is a relative path, not an absolute URL, so WSDL_LOCATION always ends up null and the no-arg constructor hands null to Service. The default WSDL should be found on the classpath when it is bundled there, so the no-arg constructor works out of the box.

Right now the static block tries `new URL("/wsdl/clbl.TrasferimentoIndicePIService.wsdl")`. That string has no protocol, so the constructor always throws MalformedURLException. The catch block only logs at INFO ("Can not initialize the default wsdl from {0}") and leaves `url` null. As a result WSDL_LOCATION is null every time, and the no-arg constructor passes null to Service. The path itself starts with a slash and looks like a classpath resource, so the failure is not accidental. The default location just cannot work as a URL.

I'd keep the URL attempt, so an absolute URL would still be honoured. In the catch block I'd fall back to `TrasferimentoIndiceService_Service.class.getResource` with the same path. The leading slash makes it resolve from the classpath root. I'd log at INFO only if that lookup also returns null. That keeps the current contract: class loading never aborts, WSDL_LOCATION may still be null, and callers can pass their own URL. I'd also reword the comments from "parse" to "resolve", since failure now means "not found anywhere". A test should check that WSDL_LOCATION is non-null when the WSDL is on the test classpath and stays null, without throwing, when it is missing. Whether the WSDL is actually packaged under /wsdl still needs checking.